When the push service shows a second news or shop message after an earlier one of the same kind, tapping the notification opens the detail screen for the old item rather than the new one. The title and text update, but the item behind the tap does not. Each notification should always open the item it announces, so users are taken to the message they were just told about.

In PullService, each push type builds an Intent for NewsDetailActivity, EnjoyListDetailActivity or MainPageActivity. The news and shop intents put the entity in a bundle as extras, and every branch wraps its intent with PendingIntent.getActivity using request code 0 and flags 0. Android decides whether two PendingIntents are the same by the request code and the intent's filterEquals, and that check ignores extras. So for a second push of the same type, getActivity probably returns the PendingIntent that already exists, and its extras are the first push's newsEntity or entity. setLatestEventInfo and notify(100, …) then replace the visible text, but tapping still delivers the stale serialized entity.

I'm passing FLAG_UPDATE_CURRENT in all three branches so the matching PendingIntent keeps its identity but takes the new extras. Since notify always uses id 100, only one message notification is shown at a time, so overwriting the previous extras loses nothing. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token. Giving each message a unique request code would leave many live PendingIntents behind a single notification slot. The MainPageActivity branch has no extras and is changed only for consistency. A test should send two news pushes in a row with different entities, then check that the notification's intent carries the second newsEntity, and check the same for the shop type.